Several manager and adapter tests each carry their own copy of the same setup: add teams to the first team group and load it through TeamsManager ranked by round, or read a league through LeagueManager and wait for it. In the player-teams test these copies take up most of the helper methods and differ only in small details from the others, such as whether LeagueManager gets resources. I want one shared way to do this group and league setup, so the tests read shorter and do not drift apart.

Right now PlayerTeamsManagerTest has two private helpers. loadGroup takes the first group from Utils.getTeamGroups, adds four teams to it with Utils.addTeamToTeamsList, sets resources, a listener, the group and the ROUND filter on TeamsManager, calls getTeamsInformations, and waits on an AtomicBoolean through AppTestSupport.waitFor. loadLeague sets a listener on LeagueManager that flips a flag on error or success, asks for the Liga dos Amigos information, waits, and then goes on to load LeagueTeamsManager. ShareTeamsAdapterTest, LeagueOfficialTeamsManagerTest and LeagueTeamsManagerTest each do some version of the same thing.

The problem is duplication, and the copies have already drifted. The loadLeague in PlayerTeamsManagerTest never calls setResources on LeagueManager, but the one in LeagueTeamsManagerTest does. The group setup in LeagueOfficialTeamsManagerTest never sets a filter type, but the others set ROUND. ManagerTestSupport already gives these tests team, league, start and loadMarket, so it is the natural home. I'll add loadGroup(TeamBaseBean...) and loadLeague(LeagueBaseBean) there, and each test keeps only the data that belongs to it. A shared base test class is the other option, but these tests already run on RobolectricTestRunner and call static helpers, so static methods fit better than inheritance.

In the shared loadLeague I'll always set resources on LeagueManager, as the LeagueTeamsManagerTest copy does. For PlayerTeamsManagerTest this adds a call it did not make before. Setting the application's resources should only make the manager more complete, but I still need to check that the assertions that depend on the league load don't change. The shared loadGroup always sets ROUND. The test that did not set a filter before may now rank differently. It only cares that Real Várzea and its players are stored for this round, so this probably does not matter, but that test needs a look after the move. Varargs covers the four-team group here, the three-team group in the share adapter test and the single team in the official-teams test. The team order stays as it is, because the order the teams are added in is the input the ranking comment depends on.

In PlayerTeamsManagerTest the rest of loadLeague stays as it is: the AtomicBoolean and the LeagueTeamsManager setup after the league read still need AtomicBoolean and AppTestSupport. The imports that are no longer used go away: RuntimeEnvironment, TeamsFilterItemType, TeamGroupBean and Utils. TeamsManager and LeagueManager are still imported. Whether they are still used in the file's other code needs checking when I compile. ManagerTestSupport picks up the imports for RuntimeEnvironment, TeamsFilterItemType and TeamGroupBean.

The helpers keep the current behaviour: the wait ends on either listener callback, success or error, so a failed league read still lets the test go on and fail on its own assertions instead of hanging. The listener is replaced on the singleton each time, as before, so the order of calls across tests is unchanged.

No new test is needed. This is a refactor of test setup, so the check is that PlayerTeamsManagerTest, ShareTeamsAdapterTest, LeagueOfficialTeamsManagerTest and LeagueTeamsManagerTest still pass with the same expectations. The most important ones are the round ranking of the group (Real Várzea, Esquadrão Azul, Tricolor da Vila, Os Boleiros) and of the league, which the javadoc comments on the helpers spell out.